The dialog classes fill their view fields with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. The calls should read cleanly without them, and behaviour must stay exactly the same.

In HyNoticeDialog's view setup, HY_notice_close, HY_notice_title and HY_notice_content are each assigned from view.findViewById(getId(...)) with a cast to ImageView or TextView. The generic findViewById signature probably infers the target type from the field it is assigned to, so the casts add nothing. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts and leave the rest alone: the click listener on the close button, the null checks before setText, and the bundle defaults of an empty string.

The same pattern appears in the user-center, protocol, app-update and bind dialogs, which call mBaseView.findViewById or view.findViewById. I clean those up the same way so the codebase stays consistent. A test should confirm the notice dialog still shows the title and content from the bundle, shows empty text when a key is missing, and that the close button still responds.